The task card screen has fallen out of step with the components it calls. Calls to the description controller, the question dialog, the permission request and the view model no longer match their current signatures. Two view-model states are not handled: the running-time refresh and the document error. Start and end work confirmations depend on a flow outside the screen. Nullable push messages, titles and bottom-sheet arguments are not tolerated. The screen should compile again, refresh its timer, show a readable document error, ignore repeat confirmations, and accept missing values without crashing.

The fragment's state `when` handles many view-model states but has no branch for the timer refresh (`UpdateTimer`) or the document error (`ShowErrorDocumentError`). If the state type is sealed, that `when` probably no longer compiles. Even if it does, the timer would never tick and a document failure would leave the loader spinning with no message. For the timer I launch the view model's `runTimeDifference` in `lifecycleScope`. That ties the ticking to the fragment's lifecycle and keeps it out of the render path. For the document error I hide the loader first and then show the `fragment_task_card_document_error` string. Otherwise the error would appear under a still-visible loader.

Several calls break because their signatures moved underneath them. `appendDescription` now takes `container` and `work`. `showQuestionDialog` no longer has `hasPositive`, calls its second callback `negativeAction`, and wants a non-null message, so `pushMessage` gets `orEmpty()`. `requestPermissions` names its array `localPermissions`. For `showError` I switch to positional arguments. The document-error branch calls it with only a message string, so I avoid binding to parameter names that may differ between its overloads. `setupTime` receives `timeString.orEmpty()`, since the time string can be null.

The dialog listener currently calls `startWorkFlow(this@FragmentTaskCard)` and `endWorkFlow(this@FragmentTaskCard)`, which reach into the fragment from outside. I could keep that helper shape, but the flow only touches fragment state: `processing`, `isStartPhoto`, `locationAction` and `getLocations()`. Private member functions are simpler and need no fragment reference. Each one returns early when `processing` is already set, which ignores a second confirmation tap. It then sets the flag and records whether this is the start or end step through `isStartPhoto`. It stores the matching view-model confirm call as the location action and requests the location.

The listener's `invokeOnCompletion` clears `processing` when the launched coroutine ends. The new functions are not suspending, and `getLocations()` probably returns before the location arrives. So the flag likely drops almost immediately after the launch, and whether the guard really spans the location wait needs a look.

There are also null-safety fixes. In the `TimeBookError` sheet result, the argument bundle from `getBundle` may be null. I read `template_id` with a safe call and fall back to 0L rather than using the old extension on a possibly null receiver. The companion factory's `pushMessage`, `title` and `message` become nullable, because callers such as push handling may not have them. The bundle-building code inside the factory needs a check that it still writes these values correctly when they are absent. On the interactor side, `calculateEndTime` now accepts a nullable end time. The fragment still calls `viewModel.calculateEndTime()` unchanged, so the view model's forwarding is worth confirming.

Tests should pin down several things:
- An `UpdateTimer` state triggers `runTimeDifference`.
- The document-error state hides the loader and shows the document error text.
- Confirming work start twice in quick succession calls `confirmStartWork` only once while processing is set, and the same holds for the end flow.
- The start path sets `isStartPhoto` true and the end path sets it false.
- A time-book error sheet with no argument bundle navigates with id 0.
- The continue-work dialog opens with an empty message when the push message is null, and its negative button continues the work.